Three problems on the subscription screen. First, after the fragment is recreated (for example on rotation or process restore), it forgets which food platform and open source it was launched from, even though only the one-shot promo details should be dropped. Second, the analytics event for lifestyle offer subscribe and unsubscribe reports the action backwards. Third, a promo-code validation result that arrives when the promo-code or order-summary sheet is gone crashes the app. Recreation should keep the launch context, analytics should report the right action, and late validation results should be handled without crashing.

In the argument-reading block, the fragment removes several keys from its arguments after reading them so that a recreated instance does not reload the promo offer. Along with OFFER_ID_KEY, EXPIRY_KEY and PROMO_CODE_KEY, it also removes foodPlatform and OPEN_SOURCE_KEY. Those last two are not one-shot. They describe where the screen was opened from. Dropping them means a recreated fragment loses that context, and anything that reads them later (probably analytics or platform-specific behaviour) gets null. I'll stop removing those two keys and update the comment so it lists foodPlatform and OPEN_SOURCE_KEY as kept, next to ACTIVITY_FLAG and PERSONALIZATION_EVENT_SOURCE. The promo-related keys stay removed, so the original reason for the block still holds.

In the lifestyle-offer success handler, isSubscribe is computed as action == 2 and passed to logFenraNexBuy1Get1. The reported events come out inverted, which suggests action 2 is probably the unsubscribe path. So the flag should be false only for action 2 and true otherwise, and I'll rewrite the comment to match. I'll still check where action values are produced to confirm that mapping. If more than two values exist, every non-2 action will now count as a subscribe.

The promo-code callbacks use !! on bottomSheetPromoCode and bottomSheetSmilesSubscriptionOrderSummary. These results come back asynchronously. If a sheet was never created, or its reference was cleared before the response arrives, the fragment throws. I'll switch these to safe calls. For the visibility check I'll compare isVisible == true, so a null order summary counts as not visible and the discount simply isn't applied, which matches the existing rule that the discount is pushed only while that sheet is visible. The rest of each callback still runs. On failure promoCodeVal is still cleared. On success the response, promoCodeVal and the duration flag are still stored, so a later confirm behaves the same whether or not the sheet was there.

Tests should cover four things. A recreated fragment's arguments still contain foodPlatform and OPEN_SOURCE_KEY but not the offer, expiry or promo keys. The logging call receives false for action 2 and true for another action. onValidatePromoCodeFailure and onValidatePromoCodeSuccess run without throwing when both sheet references are null. And a valid promo is applied to the order summary only when that sheet is present and visible.